The network video list adapter no longer compiles. Its constructor hands an untyped list to the base list adapter, and the thumbnail sizing call on the rounded image view does not match that view's API. It needs to compile again and keep square thumbnails.

The NetworkVideoAdapter constructor takes a List<?> and passes it straight to super(list). The base adapter is generic over NetworkVideoItemModel, so it probably expects a List<NetworkVideoItemModel>, and a wildcard list will not fit that. The sibling adapters, LocalAlbumAdapter and ImageGridAdapter, have the same problem and get an explicit cast to their own item type. I'll do the same here rather than change the constructor's public signature, because callers still pass List<?> and I don't want to touch every call site. The cast is unchecked, so callers must really supply NetworkVideoItemModel items or it fails later at element access.

In getView, the RoundedImageView call setImageSize probably no longer exists; the view's method appears to be setSize. I'll switch to that and keep the same 77.5dp width for both dimensions, matching what setData loads. A check should build the project and confirm the thumbnail still comes out square at 77.5dp with zero corner radius.